The coroutine code reaches the suspension marker through an unclear local alias, `Yc.a_2.COROUTINE_SUSPENDED`. It appears in `SwitchingCollector` and in many continuation classes across Kotlin and Java files. It hides what the value is and ties every state machine to an indirection whose meaning a reader cannot check. The marker should refer directly to the standard Kotlin coroutine intrinsics everywhere, so the suspension checks are readable and plainly compare against the real runtime marker. Behaviour must stay the same: suspend and resume exactly as today.

In `SwitchingCollector`, several branches of the dispatch either store `Yc.a_2.COROUTINE_SUSPENDED` in a local `suspended` before switching on `frame.k`, or compare a call result against it by identity. One branch reports any non-suspended result as `Unit`. Another returns `Unit` when the result differs from the marker and passes the marker through otherwise. The logic is correct. The problem is that the marker comes through `Yc.a_2`, a name that says nothing, so a reader cannot easily confirm this is the runtime's suspension sentinel.

I will replace each use with the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That is the public Kotlin accessor, and it resolves to the same singleton the runtime checks. I use the qualified name inline rather than adding an import, to match the other call sites in this file. In the Kotlin `ResetAfterDelayCoroutine` I switch its existing import to the intrinsic instead. The Java classes cannot call the Kotlin top-level property the same way, so they reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

The comparisons must stay identity checks: `!==` in Kotlin and `==` in Java. The marker is a singleton, so identity is what the runtime relies on.

Other parts of the code, such as `Tc.r_2.b(result)`, the frame classes and the `frame.k` state numbers, stay as they are. All remaining `Yc.a_2` references across the project still need a sweep, since more files than these change. Once it is unused, the alias itself can probably go.

A test should drive a suspending path through these branches and check three things. A genuinely suspending call returns the marker unchanged. A completed call yields `Unit`, or a value wrapped by `ResultBoxing.box` in the Java continuations. Resumption then continues from the right state.